The TV login password check sets its error messages using raw numeric resource ids. Those numbers are fragile: they can point at the wrong text or at nothing once resources are regenerated. The empty and too-short password errors should always show the intended strings.

Right now, when the trimmed input is empty, the handler sets `vm.passwordErrorId` to a hardcoded integer. When the trimmed `password` text is shorter than 6 characters, it sets a second hardcoded integer. Otherwise it sets -1 to clear any earlier error. Integer literals like these only match a string while the generated resource table keeps the same numbering. Any resource change can silently shift them. The sign-up view model has the same problem and is moving to `R.string.value_is_required`, `enter_valid_email`, `passwords_too_short` and `passwords_too_long`. I'll follow that here with `R.string.please_write_password` and `R.string.passwords_too_short`.

I'm not introducing constants or a lookup, because the `R` class already gives named, compile-checked ids. The -1 sentinel and the trim-then-length logic stay untouched. So "  abc12 " still fails the minimum of 6. The file probably needs an import of `com.ixronia.vod.R`, and `please_write_password` must exist in the resources. A test should check that empty and whitespace-only input map to `please_write_password`, that a trimmed length of 5 maps to `passwords_too_short`, and that a valid password sets -1.